The movie detail screen no longer builds against the rest of the app. Other screens have moved to the standard AppCompat activity base, Glide's public API, ContextCompat and the shared locale helper. Several project helpers and fields they rely on now have new names, and the Exo movie player activity has been replaced. This screen still refers to the old, unclearly named types and members. It needs to compile and behave as before: show the poster and header background, show saved watch progress, and open the chosen player with the same stream URL format.

Today the activity extends a base class named only `n`. It wraps its base context through `f_2.l`, loads images through chains like `b.c.a.c_2.a(this).a(url).b(...)`, and reads colours with `d.h.e.a.a`. The names say nothing about what they do, and the sibling activities (M3uMoviesActivity, M3uTvSeriesActivity, MoviesOneActivity) have already dropped them for `AppCompatActivity`, `LocaleHelper.wrap`, `Glide` and `ContextCompat.getColor`. Left as it is, this class is the odd one out and probably fails to compile once those old types are gone. It also calls `watchPositionStore.keys()`, `HomeActivity.applyFullScreen`, `AppConfig.userName`, `AppConfig.apiToken` and `ExoNewMoviesPlayerActivity`, and all of these have counterparts under new names elsewhere.

The cause is not a logic bug. The screen has simply not followed the surrounding rename. So I am making a mechanical move onto the same names the neighbours use, not a redesign. I could keep some local shim or alias for the old image and colour calls, but every other activity talks to Glide and ContextCompat directly, and one idiom across the screens is easier to maintain. I switch the superclass to `AppCompatActivity`. I map the image chain to `Glide.with(this).load(...).placeholder(...).into(...)` and the sized header load to `override(width, height).centerCrop()`. The anonymous target becomes a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. I have to pick the right mapping for each old single-letter override. The two-argument one takes the resource and sets it as the background. Failure and start both fall back to `colorSettingBackground`, and clear does nothing. I keep exactly that split.

For the project members, the store's key set is now read through `getKeys()`, and full-screen hiding is `HomeActivity.hideSystemUi`. The movie player is `ExoMoviesMobilePlayerActivity`, the same class the M3u screens now import. The stream URL base switches from `apiToken` to `AppConfig.serverMessage`, which is also the prefix the sibling screens use for store keys. The username comes from `AppConfig.iboDomain` in place of `userName`. I am taking this one on the strength of the new naming in AppConfig, and I should check that the field really carries the value the `/movie/<user>/<password>/` path expects. `macAddress` stays as the password.

The behaviour to preserve has some quirks. A null, empty or "n/a" poster URL shows the placeholder drawable without requesting the URL. For the header, only a null URL goes straight to the plain colour, while an empty or "n/a" URL still goes through the image request and lands in `onLoadFailed`. Progress is still keyed by movie name, and strings that do not parse as whole numbers throw inside the try and leave the bar untouched. The extras reads in onCreate still sit outside any try. I keep all of this as it is so the rename stays free of behaviour changes.

The imports change along with this: the locale helper, ContextCompat, Glide, RequestBuilder, CustomTarget, Transition and AppCompatActivity come in, and the old single-letter packages go. The casts on the request builders are not strictly needed with typed Glide calls, but they do no harm. I should make sure the `Drawable` type parameter lines up so that `onResourceReady` overrides correctly and does not just overload it.

A test should pin down the URL for each player type. With base "base", user "u", password "p", id "42" and extension "mkv", the URL is "base/movie/u/p/42.mkv", and the three `playerType` branches open the IJK, Exo mobile and VLC activities respectively. It should also check that the header falls back to `colorSettingBackground` on a null URL and on a failed load, and that saved progress for a stored movie name is shown after returning from request code 99.